The model for the init_before reply carries a class comment and getters that nothing in the SDK reads, such as the permission dialog's title and content and the one-time user notice's url. Trim it to what is used, leaving the agreement and init flow unchanged.

The init_before bean nests a permissions list whose dialog exposes getWinSwitch, getTitle and getContent, plus a UserOnceDetail that exposes getContent and getUrl, among others. While slimming the connect layer and the UI plugin, I find that only some of these are read. The UI plugin now imports UserOnceDetail directly and still needs its getContent, and the dialog still needs getWinSwitch. So I drop the dialog's getTitle and getContent, UserOnceDetail's getUrl, and the stale class comment. I keep the private fields, because the JSON parsing probably fills the bean through its fields and not through its getters. A full compile will show any caller I missed.

I considered keeping the getters in case an outside user reads them, but this is an internal net model, so I don't treat it as public API. The risk is anything that turns the bean back into text and relies on getters instead of fields. The agreement text must still contain "winSwitch", so that path needs a look. AgreementInitTest should pin down several things. After init, the agreement text still contains winSwitch. The agreement dialog with 同意 shows again. The init_before request still happens, and its failure still offers 点击重试.